Test helpers that wait for the app are duplicated across suites and behave inconsistently. The "wait for a given activity to start, skipping permission requests" helper exists twice, with different timeouts, and one copy never lets frames run, so a start that only happens after layout or animation can be missed. The frame-advancing wait loop is also copied. I want one shared, frame-aware version.

Right now AppTest.waitUntil only calls idle() on the main looper, so the Robolectric clock never moves and Choreographer frames never fire. Tickets.waitFrames copies the same loop but calls idleFor(10 ms) instead. On top of that there are two "started" helpers. Tickets.started drains nextStartedActivity with a while loop inside waitFrames and has a 15000 ms default. The settings-test Start.started uses generateSequence inside AppTest.waitUntil and has a 30000 ms default. The settings one is the version that doesn't advance time, so anything gated on a frame or a delayed post never shows up there.

I'll give waitUntil a step Duration parameter that defaults to zero and pass it to idleFor. With a zero step it should still run everything already due, as idle() does now, though that equivalence is worth confirming. Existing callers keep their behaviour. waitFrames becomes a one-line delegate with a 10 ms step. I'll add a single AppTest.started that uses the generateSequence form, a 10 ms step and the 30000 ms timeout, then delete both old copies. Their callers in the ticket and settings tests have to switch to AppTest.started, and the imports in Start that are no longer used go away. Draining the queue up to the first match in each round throws away non-matching starts, which is intended. Tests still need to cover a permission request arriving before the target intent, and a start that only happens after a frame.